The resource DAO has no way to delete one stored resource row by its id together with its component. Callers that need to remove a single entry for a given component therefore cannot do it. The DAO should offer a deletion that matches both the id and the component, including a null component. It should run off the main thread inside a transaction and report how many rows it removed.

Today the DAO builds a fixed set of statements in its constructor, each a SqlQueryProvider created with the database and a mode number, ending with statementMode7, and its update methods such as updateStringById reuse those. None of them deletes by id plus component. I will add one more provider with the next mode number, 8. I assume that mode maps to a DELETE matching both columns, but I still need to check where the SQL for each mode is defined and add it there if it is missing. The method follows the existing write pattern. It asserts it is off the main thread, acquires a bound statement, and binds the id first and the component second. It runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction and releases the statement in an outer finally so the release also happens on failure.

A null component gets bindNull instead of bindString. Whether the SQL compares with "=" or "IS" decides if a null row ever matches, so that needs a look. A test should check that a matching row is deleted and the count is 1. It should check that a different component leaves the row in place and returns 0. It should also pin down what happens with a null component, and that calling from the main thread fails the assertion.